The /myinfo report has two bugs. Its "Heal level" line always shows the health display scale, not the player's real health, so a damaged player still sees a full value. After the report is printed, the command usage line "/myinfo" is also shown, as if the command had failed. The report should show current health and print nothing after itself.

Right now the command's onCommand sends a series of lines to the player: world, name, floored block location, "Heal level", and gamemode. The health line calls p.getHealthScale(). That is the scale used to display the health bar, not the player's actual health, so it stays at the same value however much damage the player has taken. Switching it to p.getHealth() reports real health. For example, a player damaged by 4.5 from full shows 15.5. The method then ends with return false, which tells Bukkit the command failed, so the usage text is printed after the report. Returning true stops that.

I'm keeping the change small and leaving the message text and formatting alone. The test should cover a player who has been damaged, so it can tell health from the scale. It should expect the report to end right after the trailing "[Myinfo]" line, with no usage line after it. The existing test name that mentions usage should be renamed to match.